The deprecated inflate overloads in the generated binding classes return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to the binding type. The method's generic return type already yields that type, so the cast is redundant. Linters flag it across every binding class, which adds noise and hides real warnings. The binding sources should read cleanly with no redundant casts and unchanged behavior.

In this binding class, both deprecated inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness, <SpeakerProfileLayoutBinding>. They then cast the result to SpeakerProfileLayoutBinding again. The first overload takes a root and attachToRoot. The second passes null and false. The witness already fixes the return type, so the outer cast does nothing at compile time. The unchecked cast that matters is the one inside inflateInternal's generic return, and it stays exactly where it is. Removing the outer cast changes no bytecode semantics. A wrong layout-to-binding mapping would still surface as a ClassCastException at the call site, just as it does now.

I'm keeping the explicit type witness here rather than also dropping it. Inference from the return type would work, but the witness documents intent and matches the style this file already uses. Some sibling classes, such as ActivityMainBinding, call inflateInternal without a witness and rely on inference. Their casts can go too, because the target return type drives inference. I apply the same edit across all the binding classes so the warning disappears everywhere. No test is required beyond compiling. A quick inflate of speaker_profile_layout that asserts the returned instance type would pin the behavior down.